The BidMachine interstitial lookup through LevelPlay no longer compiles against the reflection utilities the rest of the adapters are moving to. The name-based search and its result shape are changing, and the BidMachine ad type is generic. The lookup should keep finding the BidMachine interstitial ad the same way, but through the shared helper everyone else now uses.

Today getBidMachineInterstitialAd calls ReflectionHelper.resolve on the LevelPlay adapter object, searching for "BidMachine" to depth 4. It reads `value` off the match to pull the mAdUnitAdapters map, takes the INTERSTITIAL entry, and then looks up mInterstitialAd in its ancestors typed as a bare BidMachineAd. The other adapters (IronSource, Mintegral, and others) are switching name-based searches to ReflectionUtils.findObjectByName, whose match exposes `object` rather than `value`. So I align this one the same way. BidMachineAd probably takes six type parameters, so the type argument for findFieldValueInAncestors needs star projections, <*, *, *, *, *, *>, for the raw reference to compile.

I keep the same search string and depth, the same mAdUnitAdapters field, the same null early-returns, and the same mInterstitialAd lookup in ancestors. Only the entry point, the accessor and the type argument change. ReflectionHelper.getFieldValue and findFieldValueInAncestors stay, as they do in the InMobi resolver. A test should check that a LevelPlay object holding a BidMachine adapter with an interstitial entry still yields the mInterstitialAd instance. It should also check that a missing map or a missing entry returns null.